The TCP connection misbehaves in a few edge cases. When a connect completes immediately, as it can to a local host, the connect is never finished and no one is told. Calling disconnect before the connect completes leaves the channel registered and open. Once a response header has been read, a trailing chunk of fewer than 4 bytes sits in the buffer unparsed, which can stall the response. A response shorter than the expected status line is also handled wrongly. All of these should work so connections neither hang nor leak.

In `connect`, the return value of `channel.connect(address)` is ignored. On a non-blocking channel it returns true when the connection completes at once. In that case there is probably no later connect-ready event to drive `endConnect`, so the connection just sits there. I want `connect` to call `endConnect` directly when it gets true. Today `endConnect` only acts when `channel.isConnectionPending()`, and an immediately connected channel is not pending, so it would return 0 without notifying anyone. I'll widen that guard to also accept `channel.isConnected()`. Calling `finishConnect` on an already-connected channel should simply return true, but that still needs a check.

The disconnect path only unregisters and closes when `listener != null && channel.isConnected()`. A channel that is still pending is never closed, yet `onDisconnect` is still sent. I'll drop the `isConnected` part, so any channel with a listener gets unregistered and closed, and update the doc comment to match.

In `parsePackets`, the loop requires at least 4 buffered bytes so the header can be parsed. Once `packetSize` is known, that limit is wrong: a final 1–3 byte piece of the body is left behind until more data arrives, which may never happen. The loop should also keep going when `packetSize > 0` and any bytes remain. The status-line check compares the full `statusLineBytes` length even when `packetSize` is smaller. I'll cap the compared length with `Math.min`, probably so it doesn't look past the known packet length. Tests should cover an immediate connect notifying the listener, disconnecting a pending channel and confirming it is closed, a body whose last chunk is under 4 bytes, and a response shorter than the status line.